The fragments that show lists still call the adapter library through opaque short names: H to load data, L to register a click handler, v to fetch an item, with a listener typed as d_2 whose method is a. Nobody can tell what these calls do. The wallpaper screen should use the library's readable adapter API, matching the other list screens, with unchanged behaviour.

WallpaperFragment fills `wallpapers` from SQLdm.queryBizhiList() and passes the list to the adapter via H. It then registers an anonymous com.chad.library.a.a.c.d_2 whose a() builds an image preview starting at the tapped position. WallpaperAdapter, CarAdapter and VideoAdapter are moving to extend BaseQuickAdapter instead of the short-named base class. So these call sites have to move to setList and setOnItemClickListener, and the listener to OnItemClickListener.onItemClick with a BaseQuickAdapter<*, *> parameter. Otherwise this fragment stops compiling. I could have kept the anonymous object or switched to a lambda as HomeFragment does. I keep the object form, which stays closest to the current code and matches VideoFragment.

The handler body stays as it is, and the f.a.a.a preview builder is left alone, since it is a separate dependency. An empty query result still leaves the grid empty. A check should confirm the grid fills from the query and that tapping item N opens the preview at index N.